The profile message click handler still reaches the account manager and the logger through old entry points. The rest of the app is moving off these, and the other callers touched alongside it use one shared accessor and logger. This handler should use the same ones, so the old entry points can be retired and the module stays consistent. Tapping a message must open exactly the same deep link or web page as it does now.

Today, when a message is clicked and its `data.url` is non-empty, the handler asks `DeepLinkHandler.isSupportedUrl` about the trimmed URL. If it is supported, it builds an intent from the trimmed URL. If not, it wraps the URL in an `evertask://openWebActivity?url=` link. Both branches get the account from `AppServiceLocator.accountManager().activeAccountOrDefault`. The file also imports `Logger2` from `app.log`. Other files changed at the same time, such as the task AI repository, the tomato voice player, the home activity and the account manager, switch to `AppComponents` and use `logging.Logger2`. This handler would be left on the old names, and that blocks removing them.

The change is mechanical. I swap the import to `com.evernote.util.AppComponents` and point both account lookups at `AppComponents.accountManager().activeAccountOrDefault`. I also move the `Logger2` import to `logging`. The code already uses Kotlin property syntax here, so it needs no getter rewrite, unlike the places that call `getActiveAccountOrDefault()`. An alias import could have kept the old name, but the other files call `AppComponents` directly, so I follow that. The branching, trimming and URL building stay as they are, and I am not fixing anything else in this pass. I still need to check that nothing else in the file refers to `Logger2` in a way that depends on the old package. A test should click a message with a supported URL and one with an unsupported URL, and confirm the same intents start with the active account as before.